Several response-mapping methods in the authentication model build their result pairs with casts that add nothing. The first element is cast to MetaBean, and the freshly parsed Gson object is cast to the type it is already declared as. The same pattern shows up in the wallet model and in the real-name auth helper. These casts trigger IDE and lint "redundant cast" warnings and make the mapping code harder to read. Please clean them up across these classes with no change in behaviour: the same pairs, the same emitted bodies and the same error handling as today.

Each method in AuthenticationModel follows the same shape. It takes a pair of MetaBean and a raw body, and Gson parses the body's string form into a concrete bean through a TypeToken. The code then returns a new Pair of the MetaBean and that bean, and flatMaps it into TrendsModelUtil.toObservable. As the existing comment says, toObservable uses the MetaBean to decide whether to emit the body or an error. The casts sit only in the Pair constructor call. The MetaBean cast is on metaBeanObjectPair.first. The bean cast is on result, which in most of these methods is declared right above with that exact type: AuthenticationCardBean, CheckBankInfoOutput, SubmitBankCertInfoOutput or TNPUserNewAuditStatus.

The casts are redundant because the types are already known at compile time. If the incoming pair is typed as Pair<MetaBean, Object>, as the WalletModel mappers declare explicitly, then first is already a MetaBean. The local result variable already carries its bean type. Neither cast changes what the compiler infers for the diamond new Pair<>(...), and neither does anything at runtime except a check that cannot fail. For the TNPUserNewAuditInfo method, the declaration of result sits above the hunk. I need to confirm it is declared as TNPUserNewAuditInfo rather than Object. If it were Object, dropping the cast would widen the inferred pair type.

That inference point is the one real risk. The diamond takes its type arguments from the constructor arguments and the lambda's target type. If any upstream map in this file actually receives a raw Pair or a Pair<Object, Object>, the MetaBean cast is what makes the pair a Pair<MetaBean, X>. Without it, the call to TrendsModelUtil.toObservable might fail to compile or produce an Observable of the wrong element type. I will check the lambda parameter types feeding each map before removing the casts. The compiler will also reject anything I get wrong, since toObservable probably expects a MetaBean-first pair.

I prefer deleting the casts to suppressing the warning, and to adding a generic helper that parses and pairs in one step. A helper would reduce the duplicated Gson and TypeToken boilerplate, but that is a larger refactor than this task calls for. Suppression would keep the noise in the code. Simply deleting the casts leaves every method's structure intact, so the change is easy to review line by line.

The same cleanup applies elsewhere. In WalletModel, several Func1 mappers wrap objectPair.second.toString() in a (String) cast, and toString already returns a String. In RealNameAuthUtil, listfi.get(0) comes from a List<TNPUserNewAuditInfo> and needs no cast to TNPUserNewAuditInfo. Other classes probably contain the same pattern and deserve a look in the same pass. I will keep the Gson parsing, the null and empty-list checks, and the flatMap calls exactly as they are.

Because nothing should change at runtime, the main guarantee is that everything still compiles with the same inferred generic types. A useful test pins the behaviour of one or two of these model methods against a stubbed upstream pair. With a success MetaBean, toObservable should emit the parsed bean with its fields intact. With a failure MetaBean, it should emit an error. For RealNameAuthUtil, a test should confirm that the first element comes back when the list is non-empty and that null comes back when the list is null or empty.